In the neon-off item click handler, the local variables have meaningless names such as str, str2, appendTwoAndBuild and appendTwoAndBuild2. A reader cannot tell which is the back layer and which is the front layer without tracing each one to its use. That pairing is the thing most likely to be mixed up in this code. The variables should be named for what they hold: the back and front names for the clicked position, and the asset paths built from them. Behaviour must stay exactly the same.

When an item other than position 0 is clicked, the handler does the following. It reads two strings from fragment.backNames and fragment.frontNames at getLayoutPosition(). It prefixes them with "spiral/back/" and "spiral/front/" through StringHelper.concatTwo. It then opens each path from the app's assets and decodes it into a bitmap. The names str and str2, and appendTwoAndBuild and appendTwoAndBuild2, hide which value feeds which layer. Only the "2" suffix tells front from back, so swapping one by mistake would be easy to miss in review.

I'll rename them backName, frontName, backAsset and frontAsset. Each asset path then reads as built from its matching name, and each getAssets().open call clearly opens the matching asset. This is a pure local rename. It has no new helper, no change to the try-with-resources blocks, and no change to the empty Log.e calls or the position-0 branch. Even the unhelpful logging stays as it is, so the change stays easy to verify. The same kind of cleanup is going into neighbouring classes such as the pager fragment, the tab strategy and the download listener, so this file should follow the same style.

The only risk is pairing a renamed variable with the wrong open call. I'll check that the back path still goes to the first decode, which feeds backgroundImage scaling, and the front path to the second. There is no logic to unit-test. A manual check is enough: clicking a non-zero item should still load the same back and front images, and position 0 should still clear both layers.